The announcement info presenter is nearly unreadable. Its imports, types and callbacks go by short, meaningless names, so nobody can tell at a glance which reactive operators run, where loading is shown or hidden, or how errors reach the handler. That makes review and upkeep risky, and the same problem runs through the other presenters. I want the presenter written with the real reactive-library and Kotlin-runtime names, with the same behaviour as today. The announcement view must also be able to open a link through the presenter under the name the view already uses.

Today loadAnnouncementInfo builds a request from getAnnouncementInfoUseCase with the announcement id. It maps each DataWithException of entities into one of view models through announcementMapper.mapNews, keeping the exception beside the data. It then moves the work to the io scheduler, delivers on main, shows loading on subscribe and hides it when the stream ends. The subscription goes into getDisposables(). An error in the stream goes only to getErrorHandler(). A value goes to showInfo, and if it carries an exception, that exception goes to the handler as well. None of this can be read from the code, because every type and method has a name like t, e_2, f_2, l_2, m.a, d() or f(), and the operator calls are just .e, .b and .a.

So the fix is to name everything. The wrapper type becomes Single, the mapper becomes Function with apply, and the callbacks become Consumer with accept and Action with run. The chained calls become map, subscribeOn, observeOn, doOnSubscribe and doFinally. The subscribe helper and the add-to-collection helper become the rxkotlin SubscribersKt.subscribeBy and DisposableKt.addTo. The lambdas become Function1 with invoke and return Unit.INSTANCE. The view accessor becomes getViewState(), and the first-attach hook becomes onFirstViewAttach(). I take the order of the scheduler calls to mean io for the work and main for delivery, which is the usual layout. I still need to confirm that the base presenter really offers getViewState, onFirstViewAttach, openLink, getSchedulers, getErrorHandler and getDisposables under those names, and that the view interface matches.

I keep the anonymous classes and the raw Function1 with the unchecked cast, instead of rewriting them as lambdas or a plain subscribe with CompositeDisposable.add. The aim is a rename that keeps the behaviour, and keeping the structure makes it easy to check each callback against what it was. The other presenters get the same treatment: MessageInfoPresenter, FinalGradesPresenter, MessageListPresenter and more. Their hooks become onFirstViewAttach, d() becomes getViewState(), and MessageListPresenter's super.a(view) becomes super.attachView(view), so the naming has to agree across all of them.

There is one real addition. The announcement view opens links under its own name, so I add a small public openUrl(String) that only calls openLink(url). It adds no logic of its own. It just connects the view's call to the existing presenter method.

The edge cases stay as they are. A partial result, with data plus an exception, still reaches the success branch. It calls showInfo first and then reports the exception, and the error branch never calls showInfo. hideLoading sits in doFinally, so it runs after success, after error and on disposal, while showLoading runs on subscribe. Each call to loadAnnouncementInfo still starts a new request and adds it to getDisposables() without cancelling an earlier one. I am not changing that here.

A test should check the following. onFirstViewAttach triggers exactly one load. A clean result calls showLoading, showInfo and hideLoading, and never calls the error handler. A result that carries an exception calls showInfo with the mapped data and then passes that same exception to the handler. A failing use case calls only the handler and still hides loading. openUrl passes its argument straight to openLink. With test schedulers standing in for io and main, the test can run synchronously and also check that subscribing adds a disposable to the presenter's collection.